When the square splash screen is opened without an app id, it calls finish() but never calls super.onCreate. Android requires that call, so the activity fails instead of closing quietly. It should close cleanly with no app id, without doing any splash setup or showing an ad.

Right now, in SquareSplashActivity.onCreate, a blank app id leads straight to finish(), and super.onCreate is skipped on purpose. The old comment says this is so nothing gets set up. Android, though, throws if an activity's onCreate never reaches super. The fix is to call super.onCreate on that path as well, right after finish(). I can't simply move the application setup ahead of super for both branches, because the else branch needs a valid app id to prepare what super.onCreate reads from the application.

Calling super means the base class lifecycle now runs with no app id. That probably includes init() and showAd() from SplashActivityBase, and whether they actually run here still needs a look. So I override showAd to forward only when the app id is present. In init I call super.init() first and then return early before the hint and watermark lookups, plus the rest of the app-specific setup. The base init still runs, which I need to check is harmless without an app id.

A test should launch the activity with a blank app id. It should check that the activity finishes without a SuperNotCalledException and that no ad is shown.